Tidy up a few readability problems in the cloud panel device class without changing behaviour. The unbind handling carries a misspelled comment. The private watch-event record hides its identifier behind an awkwardly named accessor, so the code that matches an incoming property report against pending watches reads poorly and goes through a needless temporary variable. The init timing variable has an unclear name. The goal is to make the matching logic and the init timing easy to follow for whoever maintains this next. Event matching, logging output and init results must stay exactly as they are.

Today the private data class WatchEventInfo declares identifier as a private constructor property and exposes it through a hand-written getIdentifier2() method. The odd name says nothing beyond "returns identifier." The fallback branch of the matching code calls it. That branch parses each event name with WatchEventInfo.parse, drops nulls, sorts by timestamp and takes the first entry whose identifier equals property. It stores the result in a local named matched, then copies it into matchedEvent. Nothing else needs the local, and the accessor only exists because the property is private.

I'll make identifier a plain public val, as timestamp already is. Kotlin then gives me the accessor, so I can delete getIdentifier2() and compare it.identifier == property directly. The class stays private to CloudPanelDevice, so widening the property exposes nothing outside the file. As far as I can tell the constructor, the secondary constructor and parse don't change. toString is data-class generated or overridden, and neither depends on the property's visibility, so the matched string keeps the same form. I'll assign the chain straight to matchedEvent and drop the intermediate. The ordering (oldest first) and the null case when nothing matches both stay the same, so the !matchedEvent.isNullOrEmpty() check behaves as before. I still need to search the file for any other caller of getIdentifier2 before removing it. Since the class is private, any caller would have to be inside this file.

The two smaller fixes: I'll correct "deivce" to "device" in the unbind comment, and rename temTime to startTime in the init path, including the log line that computes the elapsed milliseconds. None of this changes behaviour. A test should pin down the fallback: given several watch names for the same identifier with different timestamps, the oldest is chosen. It should also check that a name that fails to parse, or a non-matching identifier, produces no match.